The truck control page misbehaves in several ways. Switching the colourful light off and on quickly, or releasing a robot-arm bar and pushing it again at once, can leave two loops sending commands together. The servo reset freezes the screen briefly. The servo-number dialog crashes on text that is not a number and accepts 0 or negatives. Tilt driving misreads tilts at or just past the dead-zone edges. A queued stop can cancel a move made just after it. The video stream keeps running after the page closes. Each of these should behave correctly.

The colourful light and the three arm servos share one pattern. A worker thread loops while a flag stays set: rgbMode for the light and the servo's onMove for the arm. It sleeps between sends and only rechecks the flag when it wakes. If the user turns the flag off and then on again before the old worker wakes, that worker sees the flag set and carries on, while a second worker starts next to it. I keep a reference to each worker, rgbThread and one per servo in servoThreads, and interrupt it when its flag is cleared. That wakes it at once, so it sees the cleared flag before anything can set it again. The worker loops need a check that an interrupted sleep ends the loop and does not just get swallowed. Using a per-run token instead of a boolean would also work, but interrupting is smaller and cuts the wait as well. For the arm bars, the interrupt goes after setProgress(9) and setOnMove(false), keeping the existing order in which recentring comes before clearing onMove.

The servo reset is posted through handler and sleeps 100 ms before each of its three commands. On the main looper that blocks the UI for about 300 ms. I still want the 200 ms delay, so the posted action now just starts resetServoRunnable on a new thread. This applies at both post sites in this fragment and in the AI fragment.

The servo-number dialog only rejects values above 6. Integer.valueOf throws on text that is not an integer, and 0 or negative numbers pass. I parse inside a try, leave the value at 0 on NumberFormatException, and reject anything outside 1 to 6 with the existing "enter correct" toast. The dialog is still dismissed first, so bad input ends with only a toast.

In onSensorChanged the dead zone uses strict bounds. A reading exactly on a bound is not treated as stop. The offsets are also cast to int, so a tilt 0.5 past a bound truncates to 0 on both axes, which sends it into the turn branch even though the phone is close to level. I make the dead-zone bounds inclusive and keep zAngle and yAngle as floats. The direction checks compare the float offset against Math.abs of the same expression, so the equality stays exact. QbitFragment gets the same treatment. The stop-retry loop resends stop for up to 10 tries while recv_flag is unset. If the user picks a direction in that window, a later stop overrides it. So the loop also has to end once curOriention is no longer -1 or -2.

onDestroy only clears rgbMode and unregisters the sensor listener. The WebView keeps loading the stream. I stop it, load about:blank, destroy it and set videoView to null. The code that later re-fits the video needs a look to confirm it returns early on null. robotArmLayout and rgbLayout are static, which ties views to the class after the fragment is gone. They become instance fields. Any caller that reaches them through the class name has to be found and changed.

A test should pin the quick re-grab on an arm bar. If a bar is released and pushed to the same place within 50 ms, the commands that follow should carry its angle twice and no stray 0. A test for the light switch toggled off and on should show a single loop running. The dialog should refuse "abc", "0" and "7" without crashing. A tilt exactly on a dead-zone bound should send stop.